The base-fortification code in the battlefield class is hard to follow because its names mislead. The timer that decides when the fortified ring around the base goes back to normal is named as if it were about freezing. The font-to-map glyph builder writes raw numbers instead of the map characters they stand for, and it keeps a variable it never uses. The spawn and fortify code also uses unclear short names. I want these names to say what they mean, so the next reader is not misled. Game behaviour must stay exactly the same.

Today `fortifyBase` fills the 6 by 4 tile ring around the base with tile 6, clears the 2x2 centre with `setBlock`, and records the time in `freezeStart`. Each `update` checks whether `freezeStart` is positive and whether more than `freezeDuration` (30 seconds) has passed. If so, it calls `restoreBase`, which puts tile 2 back and zeroes the timestamp. Nothing here freezes anything. The comments already say "fortification times out", so the field names contradict the comments beside them. I am renaming the pair to `fortifyStart` and `fortifyDuration`. The strict `>` comparison, the 30-second value, the static duration and the instance timestamp all stay as they are.

I considered just adding another comment. The existing comments already explain the timeout, though, and the confusion comes from the identifiers. A comment next to a wrong name leaves a reader checking which of the two to trust. Renaming settles it.

The glyph routine reads a 24-byte bitmap from `/hzk12` and writes one character per pixel into an int array called `ms`. It writes 50 for a set bit and 48 for a clear one, then 48 and 10 at the end of each row. Those numbers are the codes for '2', '0' and newline, which `parseMap` then reads back as map text. Writing them as character literals makes the link to the map format plain, and the values stored are the same. I am renaming the array to `chars` and the byte copy to `bytes`. The cast to byte and the 173-entry size stay unchanged, so the five trailing zero entries remain and `parseMap` still ignores them. The local `int x = 0` in that method looks unused. Removing it should be harmless, and the compiler will say otherwise if something reads it. The `x` in the spawn code is a separate local in a different method, so it is not affected.

In the enemy placement code, `pcX` and `pcY` hold the base position that a random spawn must avoid. I am naming them `baseX` and `baseY`. In `fortifyBase`, the loop counters `fj` and `fk` become `i` and `k`. That matches `restoreBase`, which walks the same ring with those names, and it makes the two loops easy to compare side by side.

Most of this is checked by the compiler. One spot is not: the battle test sets the timestamp by reflection, passing the field name as a string. If I rename the field without touching that string, the code still compiles, but the test fails when it runs because the field cannot be found. That string has to become "fortifyStart" together with this change. I should also search the project for any other reflective or string use of "freezeStart" or "freezeDuration" and check it.

The existing test already fixes the behaviour that matters. After `takeItem(5)`, cell (10, 22) is tile 6. The test then pushes the start time 29 seconds into the past, and 500 ms later the cell is still 6. After a further 1000 ms it checks again, probably that the ring has reverted. If that test passes unchanged apart from the field name, it confirms the timeout still fires just after 30 seconds and not before. It would be worth making sure some test covers the glyph rendering too, so that the switch to character literals provably produces the same map cells.